Three things go wrong in the quiz screen. Message dialogs don't visibly show their title. When the timer runs out on a timed level, answers saved by an earlier run for questions the player never reached still count toward the result. After resetting or retrying a level, the status line keeps the old run's text. Each should match what the player just did.

Today `v` in QuizMain calls `dialog.setTitle` and then inflates `custommessagedialog`. With a custom content view the window title is probably not drawn, so players never see it. I will put the title into the layout's own `titleText` view and make that view visible, rather than fighting the window theme. I need to check that `titleText` exists in that layout and that it is hidden by default. The test helper `title` then reads that view, asserts it is `VISIBLE`, and no longer relies on the shadow's window title.

In `QuizCountdownTimer.onFinish`, progress jumps to 11 and the level is scored. The `keyQn` entries from the current progress through 10 may still hold answers from a previous run, so I blank them before scoring. In `DialogOptionListener`, the two reset paths change progress and clear stored answers but never call `updateStatus`, so stale text lingers; I add that call to both.

The timed test should first answer `PASS_MARK` questions correctly, then switch to timed mode and let time expire, which shows those earlier answers no longer carry the pass. The reset test should assert that `statusView` is empty after each reset.